The home screen click handler and the home pager adapter declare local values that are never used. Each branch reads a default-value constant from a fragment or binding class into a local variable and then ignores it. Some branches also copy the fragment into a local that adds nothing. This clutter makes the click logic harder to read. The constants exist only to be read this way. We want the dead reads and their constants gone, with click and inflation behavior unchanged.

In HomeClickListener.onClick, every branch starts by copying this.fragment and then reads HomeFragment.DEFAULT_VALUE into a local that nothing uses afterward. Branches 0 and default also copy this.fragment into a homeFragment local just to pass it to checkNotNullParameter, NavigationHelper.navigate or requestPermissionLauncher. I'm dropping the constant reads. In those two branches I'll use the fragment field directly. Case 1 has longer logic that refers to homeFragment several times, so there I keep its local and only remove the dead read. The same dead pattern appears in HomePagerAdapter's view-holder creation, with DayLogBaseBinding.DEFAULT_INDEX, SimpleItemBinding.DEFAULT_VALUE and UserRankLayoutBinding.DEFAULT_ID, and I'll clean those up too.

Once nothing reads HomeFragment.DEFAULT_VALUE, I can delete the constant. Before doing that I still need to search the project for any other users. The binding constants need the same check before anyone removes them. Behavior should not change. The null check still runs against the same object, the navigation target stays R.id.manageRemindersBottomSheet, and the default branch still throws when requestPermissionLauncher is unset. A test should pin down that kind 0 navigates to the reminders sheet, and that the default kind launches the permission intent once the launcher is assigned.